On Android, a custom attribute or user property set to null is passed straight to Braze's setCustomAttribute, which has no sensible meaning for a null value. A null value should instead remove that attribute from the Braze user. Callers then have a way to clear attributes they set earlier.

Today AndroidBrazeKmp sends every entry in user.customAttributes, and in the properties map given to setUserProperties, to currentUser.setCustomAttribute(key, value), even when the value is null. The map type is Map<String, Any?>, so null is allowed by design. Passing it straight through either fails or does nothing useful. The natural meaning of null here is "remove this attribute". The Braze user object already offers unsetCustomUserAttribute(key) for that, so I branch on null in both loops and call it. I could drop null entries instead, but then a caller would have no way to clear an attribute.

The same branch appears in both loops. A small shared helper would be tidier, but two inline one-liners stay readable. The other platform implementations probably need the same null-means-unset behaviour so the shared API acts the same everywhere, and I still need to check them. A test should confirm that a null entry calls unset with the right key and that non-null values still go to setCustomAttribute, for both the user path and the properties path.